BootReceiver, and other receivers like it, get their default coroutine dispatcher from a project-local Dispatchers holder instead of the standard kotlinx.coroutines one. Every component should use the library's own default dispatcher, so there is one source of truth and the private wrapper can be dropped.

Right now the BootReceiver constructor reads Dispatchers.DEFAULT from the project's unnamed.Dispatchers class and keeps it in a local CoroutineDispatcher. The scope itself is built from IoDispatcher.IO plus a SupervisorJob, so that local is not part of the scope. The problem is the dependency, not behaviour: the project keeps its own copy of something kotlinx.coroutines already offers. I am replacing the import with kotlinx.coroutines.Dispatchers and calling getDefault(), which is how Java code reaches the Kotlin Default property. I am not touching the IoDispatcher or CoroutineScopes helpers, because they are outside this cleanup.

The same swap is needed in AlarmReceiver, which reads Dispatchers.DEFAULT, and in the surface callback path, which reads Dispatchers.defaultDispatcher. Any other users of the local class probably need a look before it can be deleted. A test only has to confirm that BootReceiver still constructs and that its scope still runs on IO with a supervisor job. The dispatcher local is unused, so behaviour should not change.